Color handling in the form screen builder still goes through the old color-parsing utility, while the rest of the UI is moving to a single shared color resolver. The text-styling helper and the partial-width check have also been reorganised elsewhere. The builder should follow suit, so that field backgrounds, bar icon tints and divider colors all resolve colors one consistent way. Text fields should be styled, and partial-width fields grouped into rows, exactly as they are today, with no visible change to any screen.

Today `FormScreenBuilder` calls `ColorUtils.parseColor(activity, …)` in three places. It sets a field's flat background from `field.layout?.backgroundColor`, but only when there is no corner radius and the field is neither a tab bar nor a container. It tints a bar icon with `iv.setColorFilter` from `field.color`. It colors a divider from `field.color`, guarded by `field.color.isNotEmpty()`. Text-like views get their layout through `applyTextLayout(view, layout)`, and row placement asks `isPartialWidth(field)`. The other files are moving color resolution into a shared `PulseColors.resolveColor`, renaming the text helper to `applyTextStyle`, and making partial width a property of the field. This file has to switch to those names, or it will not build.

I could keep `ColorUtils` around as a thin alias. That would leave two entry points for the same job, and that split is what the change is meant to end. So I point every call site straight at `PulseColors.resolveColor` and drop the old import. For the same reason I read `field.isPartialWidth` instead of keeping a local helper that duplicates the field's own knowledge. I still need to check that this property matches the old function exactly.

The main edge case is the background call. It passes a nullable value, `field.layout?.backgroundColor`, with no emptiness check first. So I need to confirm that `resolveColor` treats null and empty input the way `parseColor` did, and does not throw or return a different default. Theme or named colors that depend on `activity` should also resolve the same. A test should pin down null, empty, hex and named color inputs giving the same ints as before. It should also cover a text field still getting its style, and partial-width fields still being packed into a shared row when inserted at an index and when appended.